When an SSO login attempt fails, the SiteMinder ticket from an earlier successful login stays in the HTTP session, so the session still looks authenticated. The page context obtained for the login also never gets released. A ticket should only remain after a login that succeeds, and the page context should always be released.

In doGet of SSOLogin, I set the credential on lLogin, force the login, call lLogin.login(lContext), and only afterwards store SSOFilter.SITEMINDER_TICKET in lSession. If login throws, the old ticket attribute is left behind. SSOFilter probably trusts that attribute, so a stale ticket outlives a failed re-login. The fix is to clear the attribute right before calling login. Then the only way it is present afterwards is the setAttribute that follows a successful login. I prefer this to clearing it in each catch block because it holds for every exception path, including ones I do not catch here.

Separately, lContext comes from the JspFactory but is never released. I add a finally that calls JspFactory.getDefaultFactory().releasePageContext(lContext), so it runs on success and on the ServletException path alike. I should check that lContext is always assigned before the try, or that releasing a null is harmless. A test should check that a failed login leaves no ticket in the session and that the page context is released both when login succeeds and when it fails.